ChallengeActionHandler refers to its navigation controller, its Ballast event-handler interface, the handler scope and the "go back" call by short, unclear names (o_2, f_2, g_2, a, Y). These do not match the NavController and Ballast EventHandler APIs the rest of the project uses. It should build against those libraries and read plainly, in line with the other screen event handlers, with the same navigation behaviour as now.

Right now the class implements f_2 over ChallengeInput, ChallengeAction and ChallengeState and overrides a method named a that takes a g_2 scope. On ChallengeAction.NavigateBack it calls Y() on an o_2 controller. It does nothing for ChallengeAction.Idle.INSTANCE and throws NoWhenBranchMatchedException for anything else. None of those names tells a reader what it is, and they probably don't resolve against the real libraries. So I'm renaming them to the real API: NavController for the field and constructor parameter, com.copperleaf.ballast.EventHandler as the interface, handleEvent with an EventHandlerScope parameter as the override, and popBackStack() for the back navigation. I'd rather use the library types directly than keep local aliases or wrappers under the odd names, because those would still hide what the code does.

The branching stays exactly as it is. NavigateBack is still matched with instanceof and Idle by equality, and any unknown subclass still throws. The same popBackStack() rename is needed in SubSlidesEventHandler and SlidesNavigationHandler. The input handler now posts ChallengeAction.NavigateBack.INSTANCE. Whatever constructs this handler probably needs a look to confirm it passes a NavController. A test should check three things: NavigateBack triggers exactly one popBackStack, Idle triggers none, and an unexpected action still throws.